The controller calls its one-finger gesture detector `getClickDetector`, but it is built from the scroll listener and drives panning. The name misleads anyone reading the touch handling. It should be named for scrolling across the interface, its implementation and every caller, with no change in behaviour.

Right now the touch listener feeds each event to the pinch detector first. While a pinch is active it disables the detector returned by `getClickDetector`. Otherwise it re-enables that detector for events passing `f()`, then hands the event to it and passes the result to `r.a`. `SceneInitializer` builds that detector with `getScrollListener()` as its listener, so it is really a scroll detector. The backing field in `StartedGameScene` is named `swipeListener`, and a doc comment only exists to explain the mismatch. That makes the name wrong.

I'll rename the getter and setter on `GameSceneController` to `getScrollDetector`/`setScrollDetector`. I'll update `StartedGameScene` and its fields to match, fix `SceneInitializer`, and switch the three calls here. The disable/re-enable logic stays as it is. This is a pure rename, so the check is that the project compiles and pinch-then-pan behaves exactly as before. Any other callers of the old names still need a search.